Closing the notices of a post the server refuses is currently reported to the app as success, because the close call returns the flag that was sent and the caller reads that as "关闭成功". A refused close should come back as the failure code 1001, so users are not misled.

In closeNotice2, the UnknownException branch hands the exception to LoginSessionUtils.handleErrorCode and then falls through to the normal return, which per its javadoc is the flag that was sent. With a closeFlag of 1, a server refusal looks just like a completed close. The generic Exception branch already returns 1001, and so does the UnknownException branch in the nearby hideInfo path. So I return 1001 from the UnknownException branch too, after still calling handleErrorCode so its session handling keeps running. I also update the javadoc to match. Adding a new error code or having handleErrorCode choose the return value would only split the failure signal that callers already check.

The test belongs in WriteBlogActivityTest, next to the other blog scenarios. It registers and logs in Alice through TestSession, then calls closeNotice2 on "no-such-post" with closeFlag 1 and asserts the result is 1001. Using 1 as the flag matters, because the old behaviour would then return 1 and the test would catch it. The test assumes the server turns down an unknown post by throwing UnknownException, which is probably true but worth confirming.